When setting or reading a saved level record fails partway, the record store is left open. Replacing record 1 fails silently, and reading throws if record 1 is missing, but neither closes the store it already opened. Stores should be closed whether these operations succeed or fail, so later opens behave predictably.

In the method that overwrites record 1 with a single zero byte, the store is opened with create set to true, and then setRecord is called. If record 1 does not exist, setRecord throws, the outer catch swallows the exception, and closeRecordStore is never reached. readRecord works the same way. It opens the store without creating it, which throws if the store is missing, and that is fine because nothing is open yet. But if getRecord(1) throws, the store stays open. I want each store closed once it has been opened, on both paths.

The fix is to wrap the setRecord or getRecord call in try/finally with the close in the finally block. I keep the open outside the try because a failed open leaves nothing to close. I keep the existing exception behaviour: the clearing method stays silent, and readRecord still passes the error on to its callers. A test should check that a missing record still throws from readRecord and that the store gets closed in that case.